Video tag constructors such as TextureViewState take the numbered listener type PlayerEventListener4 and pass a key built with TagKeys.keyFor to their base class. Tags should take the plain PlayerEventListener and identify themselves by their ComponentType value directly. That keeps the tag classes consistent and simpler to construct.

Right now TextureViewState accepts a PlayerEventListener4. It hands super a key computed by TagKeys.keyFor(ComponentType.TEXTURE_VIEW_STATE), then reads its string fields out of the listener's extras map. BaseVideoTag now stores an Integer type, which is a ComponentType value, so the tag can pass ComponentType.TEXTURE_VIEW_STATE straight in. That makes the keyFor round trip unnecessary. I'm making the same change in LastSurfaceTag, LastFbGrootPlayerTag and VideoIdExtrasTag, so every tag follows one pattern.

The constructor body stays as it is. It still reads ORIGINAL_TEXTURE_VIEW_TAG, CURRENT_TEXTURE_VIEW_TAG, VIDEO_ID and the rest from eventListener.extras, with the same String casts. I still need to check that PlayerEventListener exposes the same extras field. I also need to update every caller that constructs these tags with a PlayerEventListener4. A test should build a TextureViewState from a listener with known extras. It should check that type equals ComponentType.TEXTURE_VIEW_STATE and that each field matches the extra it was read from.